When a task's details load, the details screen shows no rows, or stale ones. The rows are added to the adapter's list, but the list on screen is never refreshed. The screen also stays reachable through a static reference after it is destroyed. Loaded task details should appear as soon as they arrive, and a closed screen should no longer be reachable.

In TaskDetailsActivity, setData first appends an intro row with id "-1" to the list backing the adapter. It is type 2 with the QR image when task_code is "1", otherwise type 1 with the link. It then appends one row per step. It never clears that list and never tells the adapter that anything changed, so the RecyclerView keeps its old item count. I could rebuild through setNewData instead, but the list is shared with the adapter and filled in place, so a single adapter.notifyDataSetChanged() after all rows are in is the smallest correct fix. I will update the comment to say so. TaskDetails2Activity fills its list the same way and needs the same call, and HomeFragment's hall list has the same gap.

initView stores this in the companion's static activity field and nothing resets it. I will clear it in onDestroy, but only if it still points at this instance, because a newer instance may already have replaced it. A test should load a task and check that the adapter's item count includes the intro row plus the steps.